In the landing page's navigation drawer, the Transfer Balance, Loyalty, Account Settings and Help Centre entries don't get their labels from the claims-aware string lookup that the other drawer entries use. They can show text that doesn't match the user's account context. All drawer labels should resolve the same way.

In LandingPageActivity's setup, sign out, check balance and PRESTO Perks already get their text from getStringForResource with claimsMap. That lets the label vary with the user's claims. The transfer balance, loyalty, account settings and help centre items probably still use whatever static text the layout gives them. So for some claim sets those four items can disagree with the rest of the menu. The fix is to assign transferBalanceText, loyaltyText, accountSettingsText and helpCentreText through the same helper, using transfer_balance, loyalty_summary_title, title_account_settings and help_centre. I'll place these beside the existing assignments, before the swipe-refresh setup.

The claims-specific string variants these keys need still have to be checked, and any missing ones added. The four TextView references must also exist in the layout and be bound in this activity, which may require other files to change. A test should open the drawer with a claimsMap that maps each key to an alternate string and confirm all four labels show it. It should also check that the default text appears when no claim applies.